The channel event retry path copies the incremented retry counter into a redundant local before using it for the backoff delay and the next retry message. This clutters the logic for no benefit. It should read directly, with retry behaviour, delays and logging unchanged.

In the retry task, when tryNext holds and retryTime is below MAX_RETRY_TIME, the code increments retryTime and then copies it into nextRetryTime. That copy feeds nextDelayTime (nextRetryTime * 2 * 1000L) and the new ChannelRetryMessage, while the warning log already uses retryTime. Nothing changes retryTime between the copy and those uses, so the local is a pure alias. Having two names for one value invites a later reader to think they might differ. I'll drop nextRetryTime and use retryTime in both places. The delay arithmetic stays in long because of the 1000L factor, so there is no overflow difference. This matches similar inlining of single-use locals elsewhere, such as seqId in the message classes and cmd in CmdType.

The behaviour must stay identical. The uuid is still reused across attempts. The count passed on and the delay both equal the incremented value, so count 2 gets 4000 ms and count 3 gets 6000 ms, as the comment says. A test should pin that a failure at count one schedules a message with count 2 and a 4000 ms delay, and that nothing is scheduled once MAX_RETRY_TIME is reached.